The Robolectric screen tests confirm what each screen holds, but they leave nothing to look at. When a layout breaks or a sheet renders wrong, nobody can see it without a device. The onboarding test should keep a real image of the country sheet and of the onboarding screen after Norway is picked, so each run leaves a visual record to review.

Today OnboardingTest starts the onboarding activity through AppRun, opens the country sheet, waits until the country list has 6 items and the language list has 2, picks Svenska, and checks the saved country code and the label text. It only reads view state and the saved preferences. By default Robolectric draws nothing real into a bitmap, so a capture taken now would probably come out empty. I want real pixels, so I am annotating the class with GraphicsMode NATIVE.

Then I call run.save(screen, name) at two points. The first is "country-sheet", taken right after the pump confirms both lists are filled, so the image shows the populated sheet and not a half-loaded one. The second is "onboarding-norway", taken after the language list shrinks to 1, so the screen has settled into its Norway state. AppRun's save helper probably needs to exist, or be extended, to render an activity into an image file, and that still needs a look. Other screen tests get the same annotation, and some of them captures. The existing assertions stay as they are. The captures only record images and must not become new checks.